GuildGroupManager compares group type, verification mode and roles against bare numbers. It checks groupType == 1 when filtering groups by keeper, needVerify == 0 after a join request succeeds, and it maps guild roles 1 and 2 to group roles 5, 4 and 1. A reader can't tell what these numbers mean without tracing the server protocol. The same values are also repeated in other parts of the guild and game-circle code. I want these checks to read by meaning, with behaviour staying exactly the same.

Two iterator loops keep only groups whose groupType is 1: one keeps those with keeperUid <= 0, the other those with keeperUid > 0. After a successful join response, the handler looks up the group in groupCache. If needVerify is 0, it sets myRole from getMyGuildRole(): guild role 1 becomes 5, guild role 2 becomes 4, and anything else becomes 1. The comment above that switch already explains the scale in words. The literals themselves carry no meaning, and the same kind of literal shows up in adapters for apply states, handle types and game-circle message types.

I'll replace each literal with a named constant on the model class that owns the field. The group type and verify value go on GuildGroupInfo. The guild roles go on GuildMemberInfo, because they come from GuildService. The group roles go on GuildGroupMemberInfo, which probably already holds the scale that getMemberGroupRole uses. I'm not adding a helper method or an enum, because the fields are ints set straight from responses. An enum would mean converting at every boundary, and a method would spread the switch away from the one place that uses it. The switch cases need compile-time constants, so the guild role values have to be static final ints, not computed values. I still need to confirm that constants with these names don't already exist with other values before I define them.

The values must stay exactly 1, 0, 1, 2, 5, 4 and 1, so that the default branch and both keeper filters behave as before. A test should feed mixed groups through both filter methods and check which ones survive. It should also drive the join handler with each guild role and check that myRole becomes 5, 4 and 1, and that nothing changes when needVerify isn't 0.